Several names in the game canvas say something other than what the code does, which makes the board and gift logic hard to follow. The flag that decides whether a level is cleared is called "matches", though it seems to record whether the board still holds pieces. The gift collision routine is named as if it moved a gift, but it only checks the cell ahead, hits it, and reports whether it did. I want these names to describe what actually happens, with the nearby comments matching them. Game behaviour must stay exactly the same.

Right now each frame assigns the result of drawBoard(g) to outer.hasMatches. Later, if both hasMatches and hasMovers are false, gameStage is set to 1, the level-clear screen. So the flag is really "the board still has pieces on it". drawBoard probably returns true when any cell is non-zero, though I should check that before I rely on it. Nothing in this logic is about matching, so the name misleads anyone who reads the level-clear check.

tryMoveGift is worse. It moves nothing, since updateGift has already done the moving by the time it runs. What it does is switch on the gift type and look at the board cell just past the gift's leading edge: (x - 1) / 28 for types 0 and 1, x - 1 + 33 for type 2, y + 33 for type 3. If that cell is non-zero, it calls hitCell on it and returns true, and the caller then nulls the gift. The local variable moved carries the same wrong idea. I am renaming the method to hitCellAhead and the local to hit, and hasMatches to hasPieces. I thought about flipping the flag into something like boardEmpty, or splitting the check from the hitCell call. Either one would change the logic I have to re-verify, and all I want here is for the names to be honest. A straight rename keeps every condition and call the same.

The comments have to move with the names. One is the note above the two updateGift calls, which explains the null check before the collision test. The other is the updateGift doc comment, which says the stop limits keep the look-ahead indices within 0..5. Both mention the method by name. hasPieces is a field on the MIDlet class, so it is renamed there as well. While I'm at it, I'm doing the same clean-up in related code. The boolean savedInfo through openScoreScreen and ScoreRecordStore really chooses global submission, so it becomes submitGlobally. randomizeBoard's loop variables col and cell become row and col, which matches the board[y][x] indexing the canvas uses.

There are no edge cases in behaviour, because nothing is computed differently. The only risk is a call site or comment that still uses an old name. The compiler catches the first, and a search catches the second.

A test should pin down that behaviour does not change. Emptying the board with no movers left should still reach the level-clear stage, including on the last chance, since that check runs after game over. A gift of each direction type should still be removed on its first frame next to a filled cell, and that cell should still get its hitCell call.